When a list is opened, its films and series stay empty until the whole online sync finishes, even though a summary of them was saved from the last load. The newest films and series from that saved summary should show at once and then give way to fresh data. If the user switches to another list mid-sync, the old list's films and series must not land on the new one. Reloading the current list should also work when no source connection is open yet. Today it silently does nothing.

Right now, choosing a list in MainViewModel starts two coroutines. One runs syncSnapshotCollector for the saved channels. The other runs loadServer(entry, api), which logs in, pulls categories and channels, stores them, runs CategoryLoader, and finally calls loadHomeContent. The saved "resumo" summary is never read at that point, so the home rows for films and series wait on the network. Apart from the one guarding the error message, there is one "is this still the current server" check, placed before categories are assigned. Nothing checks again before loadHomeContent, so a slow sync for the previous list can still fill the home screen after the user has moved on. ReloadTask also gives up when syncApi is null.

I plan to split the work along those two threads. A loadSource step runs the snapshot collector and then reads the summary. It uses SummaryLoadContinuation on Dispatchers.IO, because decoding the file is blocking. I apply the result only when the list is still current and movies and series are both still empty. That way, if the live sync finishes first, the older snapshot never overwrites it. The summary exists only for Xtream sources, so a null result just returns early. The sync step becomes sync(entry, api). The live part moves into a companion load that returns false once the entry is no longer current. The films-and-series part becomes loadHome, which checks the current server again before calling loadHomeContent. I keep these as static helpers taking the view model because other continuation classes call into this file by that shape. I also want each stage callable on its own.

I keep the existing name loadServer as a one-argument entry point: sync(entry, syncApi ?: sourceFor(entry)). ReloadTask then no longer needs a live API object. refresh() keeps its early return on a missing syncApi and simply calls sync. The alternative is to make every caller build the API itself, but that spreads sourceFor around for no gain.

The end of a sync needs care. Instead of setting listUpdating to false directly in finally, I hand that off to a launched LoadContinuation and expose setRefreshing so the flag can be set from outside. I still need to check that this continuation really clears the flag on every path, including failure and cancellation. Otherwise the refresh indicator would stick. Cancellation is still rethrown before the generic catch, and errors are shown only if the entry is still current.

A few launches become named suspend functions so they can be awaited and tested directly: process(channel) for the EPG task, loadDetails for title details, loadData for InitAppTask, loadSources for the initial load, and load(code) for profile import. loadDetails now reads currentTitle itself rather than a captured title. The existing typeKey comparison still guards against a title switch during the request. The continuation classes around this file move to the standard coroutine base types, with invokeSuspend as the resume method. Their callers need to match.

Tests should cover several cases. With a saved summary and a stalled network, films and series appear right after opening the list. The summary is ignored when movies are already loaded or the list changed while reading. Switching lists during sync leaves the new list's home content untouched. loadServer(entry) works with syncApi null. After a failed login or an exception, the refreshing flag ends up false and the error is shown only for the current list.